The account check passes LinkEmailQuery(param) to RequestRunner, but the query class is not generic, so the runner has no way to know what data it answers with. The call should state the email-link data type, so the result payload is typed for the code that reads it.

Right now accountCheck reads BaseApplication.bearerToken, then builds a RequestRunner from dataGeneralBuilder() and a bare LinkEmailQuery(param) and executes it. The generated operation classes are not generic, so nothing ties this query to its data type. The payload the runner returns therefore probably carries no useful type for the code after the hasErrors check. I plan to cast the query to Operation<EmailLinkData> at the call site, import Operation and EmailLinkData, and add a comment saying why. The social-auth fetch gets the same treatment with SocialAuthData, so the pattern matches across fetchers.

The cast is unchecked, so it only holds if EmailLinkData really is the data type LinkEmailQuery answers with. I still need to confirm that, because a mismatch only surfaces at runtime when the payload is read. A test should run accountCheck against a stubbed response and check that the payload arrives as EmailLinkData with its fields intact.